The comment dialogs class no longer compiles. Every dialog it builds (the no-internet error, the delete, post and submit-name failures, and the delete, discard and report confirmations) passes arguments under names that the dialog metadata type and the button factory do not accept. Other dialog builders in the app have the same problem, so the build is blocked. The dialogs should build again with exactly the same response keys, titles, messages and button labels as before. Screens that react to dialog results by key must keep working.

Right now `CommentDialogs` builds each `DialogMetadata` with the named arguments `metadataKey`, `message`, `title` and `buttons`. It builds the buttons through `galdemexDialogButtonsFactory.createPositiveAndNegativeButtons` with `negativeText` and `positiveText`. Other builders of the same type use different names. `DialogMetadataFactory` uses `tag`, `message` and `dialogButtons` for the same fields, and it already passes `negativeBtnText` and `positiveBtnText` to the button factory. Kotlin resolves named arguments strictly, so any name that does not match a declared parameter is a compile error. That is almost certainly why this class fails.

Several call sites disagree with each other, so I have to pick one set of names and conform everything to it, not rename to whatever each caller happens to use. For the button factory the answer is clear. The other factory already calls it with `negativeBtnText` and `positiveBtnText`, and those lines need no change, so those are the real parameter names. For `DialogMetadata` I'm settling on `dialogResponseKey`, `msg`, `title` and `buttons`, and `DialogMetadataFactory` is being moved to the same set. I still want to open the declaration to confirm it before I finish, not trust the callers alone.

I could instead rename the constructor parameters to match whichever caller wrote them. That would only move the breakage to the other callers, and the button factory's names are already settled. I could also drop the names and pass arguments by position. I don't want to: `title` and `msg` are both `StringSource`, so positional calls could silently swap a title and its body with no compile error. Keeping named arguments also lets `submitNameFailedDialog` and `deleteCommentConfirmDialog` keep listing `title` first. The other dialogs list the key first, and either order is fine with names.

The main risk is changing behaviour while fixing names. Callers probably use the response keys ("ALERT_FAILED_DELETE_COMMENT", "ALERT_FAILED_POST_COMMENT", "ALERT_FAILED_SUBMIT_NAME", "CONFIRM_DELETE_COMMENT", "CONFIRM_ON_EXIT_WHILE_EDITING", "CONFIRM_REPORT_COMMENT") to route the user's choice back. These strings must stay exactly as they are. The same goes for the parameterised key passed into the no-internet dialog. Each negative button stays `R.string.cancel`. The positive labels also stay as they are: the retry action for the failure dialogs, and delete, discard or report for the confirmations. Only the argument labels change.

Other parts of the project have the same kind of mismatch. `ProfileOptionsProvider` uses argument names that don't fit `ProfileOption`. `ProfileItemViewModel` imports and calls an oddly named LiveData type and method where the standard `MutableLiveData` and `postValue` are meant. `EditProfileViewModel` imports and calls an unclear flow operator and logs with `Timber.a`. It also calls `isError()` as a function and passes a bare string as a format argument. These need the same treatment so the project builds as a whole. I should also check other users of `DialogMetadata` and the button factory for leftover old names.

A successful compile is the first check. Beyond that, I'd add a small unit test for `CommentDialogs` with a faked buttons factory. For each dialog method it should check the `dialogResponseKey`, the title and message resource ids, and the negative and positive labels handed to the factory. For the no-internet dialog it should check that the key passed in comes back unchanged. That test would catch a future rename that compiles but swaps title and message, or a key that drifts away from what the result handlers expect.